TransformedNode is still written against the old scene API. It calls camera.getMatrix/getPosition, visualNode.getTransform, transform.set and aRenderer.render, and it overrides draw. The sibling node classes have moved to the physical-body and actor-node API with a render entry point. This class should follow the same conventions so that it compiles and keeps positioning its sound node the same way.

Today onInitScripts takes the camera's matrix and transposes it. It subtracts the camera position from localOffset and rotates the result into that local frame. It then caches visualNode's transform. draw rotates localOffset back into world space using the camera matrix and adds the camera position. It writes a matrix with identity rotation, a 4.0 z scale and the offset as translation, then hands visualNode to the renderer. The surrounding classes have been renamed. PlacedNode, TransformedNode2 and SoundEmitter3D now use a PhysicalBody with getOrientation/getPosition, actorNode.getMatrix(), Matrix44.setValues and renderer.addNode(actorNode), and their per-frame hook is render. Those members now replace camera, visualNode and draw in this class, so it has to move to match.

The fix is a rename and nothing more. The data source becomes body.getOrientation and body.getPosition, the cached transform comes from actorNode.getMatrix(), the matrix is written with setValues, and the node is submitted with addNode. The method becomes render. The math must stay exactly as it is: the transpose, the subtract-then-transform, and the 4.0 entry. I still need to check that the base class now declares body and actorNode and dispatches render, not draw, otherwise the renamed method would never be called. A test should check that the transformed offset after onInitScripts plus render lands back at the original localOffset for a rotated, translated body.